The password-reset screen calls its libraries (EventBus, Retrofit, Firebase Auth, OneSignal, the support fragment manager) through single-letter methods such as `a()`, `b()` and `c()`, and imports a OneSignal class named `am`. Other login screens have the same problem. These names are unclear, so nobody can tell what the reset flow does. The code probably won't build against the libraries' published APIs either. I want the screen to call the libraries by their documented names while behaving exactly as it does now, so the flow can be read, built and maintained.

Today, once the user submits a new password, the screen dismisses the host dialog. It then checks `response.b()`, reads the body with `response.c()` and stores the login token. If a Firebase token is present, it calls `FirebaseAuth.getInstance().a(...)` and, in the completion listener, checks `task.b()` before the version check and `EventBus.a().c(new PhoneVerifiedEvent())`. After that it calls `am.a("user_id", ...)`. On open it posts a `PasswordResetEvent` the same unclear way. `showShopDetails` chains `.a()`, `.a(name)`, `.b(container, fragment)` and `.c()` on the fragment manager. None of these names tells me what happens, and they probably don't resolve against the published library APIs.

I map each call to its documented equivalent by its role and signature. The Retrofit response checks become `isSuccessful()` and `body()`. The Firebase sign-in with a token string becomes `signInWithCustomToken`, and the task check becomes `isSuccessful()`. The EventBus static accessor followed by the post of an event becomes `getDefault().post`. The OneSignal key/value call becomes `OneSignal.sendTag`. For the transaction chain, the position and argument types settle it: the no-arg starter is `beginTransaction`, the one taking a class name is `addToBackStack`, the one taking a container id and a fragment is `replace`, and the terminal call is `commit`. I could wrap these in helpers, but a plain rename keeps the change mechanical and easy to check. Calls that are already readable, like `setCustomAnimations`, `addOnCompleteListener` and `getFirebaseToken`, stay as they are.

The ordering has to survive exactly. The token is stored before any navigation. The OneSignal tag is sent whether or not the Firebase sign-in succeeds. The version check and `PhoneVerifiedEvent` still depend on a successful task, and the null check on the Firebase token stays. In the transaction, `addToBackStack` must come before `replace`, as it does now. The back-stack name stays `FragmentShopDetails.class.getSimpleName()`, and the container stays `al_fragment_container`.

The same cleanup belongs in the sibling screens: `WaitVerificationFragment`, `FragmentSignUp` and `WelcomeActivity`. They use `ContextCompat.getDrawable`, `popBackStack`, `getBackStackEntryCount`, `errorBody`, Mixpanel `track` and EventBus `register`/`unregister`. Other callers probably need a look too. A test should confirm that the module builds against the real libraries. It should also pin down four behaviours on the reset path: a successful response stores the token and sends the `user_id` tag; `PhoneVerifiedEvent` is posted only when the Firebase task succeeds; opening the screen posts `reset_frag_opened`; and `showShopDetails` leaves one new back-stack entry with `FragmentShopDetails` in the container.